The video player tests never press the player controller's next and previous buttons. Nothing confirms that next opens the other video in the folder with playback running and recorded in history, or that previous returns to the first. A regression in skipping between videos would go unnoticed.

VideoPlayerTest already opens the player on a clip. It can reach the toolbar title and the player, and it has a Phone.until helper for waiting on state. What it lacks is a test of the controller's exo_next and exo_prev buttons. The fixture holds two videos, clip ("Clip.mp4") and second ("Second.mp4"), so the next button should be enabled when the player starts on the clip. I will assert that before clicking it so the test fails clearly if the playlist is wrong.

After next, I wait until the title reads "Second.mp4" and the player is playing. Then I check that PlaylistManager's current id is second's id. I also check that the "pref_list_history_video" preference now begins with that id followed by a comma, which shows the newest entry is placed first. Previous should then bring back "Clip.mp4", playing, with clip's id as the current one. I test both directions in one method because previous is only meaningful after moving forward.